Across several callbacks, the result of an `ErrorToaster.handleResult*` call is stored in a one-use local boolean (such as `isSuccess`, `succeed` or `result`) and then tested right away. This adds noise for no gain. Tidy these spots so the check reads directly, with behaviour left unchanged.

In `LiveOnlineUserManager`, the `getAllLiveRoomUsers` callback calls `ErrorToaster.handleResultWithPrompt` with the top activity, the response and the error. It stores the boolean in `isSuccess` and branches on it once. The variable is never read again, so I can move the call into the `if` condition. The call still happens exactly once and before the `synchronized` block, so any toast or prompt side effects keep their order. The same pattern appears in `LiveRoomController`, `WebTaskHandler` and `CustomTaskEditor`. There are also two one-use `BaseResponse` casts in `AgcShowController` and a one-use `sortIndex` in `CustomTaskEditor`, and I'll fold those in the same way.

I won't touch the `ErrorToaster` API or add a wrapper. That would be a bigger change than this cleanup needs. There is no behaviour change to test. I'll rely on compiling and a quick check that each inlined call still takes the same arguments. Other similar spots in the project are probably worth a sweep.